The continuous sign-in dialog can crash. When the reward data has no tasks, the dialog is dismissed in the middle of its own setup. Separately, the extra-count label throws when a task's member-extra list is empty. The dialog should close cleanly in the first case and show a sensible count in the second.

When `reward.tasks` is null, the setup code calls `dismissDialog()` right away. It then returns early through `reward.tasks ?: return`. Tearing down the dialog synchronously while it is still being built is probably what causes trouble, since the window may not be fully attached yet. I'll post the dismissal through `mainHandler` so it runs after the current setup pass. The early return stays as it is, so the task-dependent setup is still skipped. I could also move the check before showing the dialog, but that needs a look at callers outside this file, and posting keeps the fix local.

In the adapter, `memberExtra?.get(0)` throws on an empty list. Even when it doesn't throw, a null chain renders as the literal string "null". I'll switch to `getOrNull(0)` and fall back to 0 for the number. A test should cover a reward with null tasks, which must dismiss without crashing. It should also cover tasks whose `memberExtra` is empty or missing, which must show "0".